The selection model groups report selection changes through `Prop.J`, a name that says nothing about what it does. Anyone reading `SelectionLinkModelGroup2` has to look the call up to learn that it notifies `changeListeners`. These call sites should read as what they are, a change notification, and behaviour should stay exactly the same.

In `SelectionLinkModelGroup2`, the constructor and `setSelected2` both call `Prop.J(this, Prop.PropertyType.Selection2, null, changeListeners)`. The comments next to them explain what it means: the constructor reports Selection2 after the parent has reported Selection, and the setter notifies on every call, even when the value does not change. The behaviour is fine. The name `J` is the problem, because it hides that this call fires the change listeners. The parent `SelectionLinkModelGroup` has the same calls for `Selection`, so the rename in `Prop` has to reach every caller at once. That includes these two classes and probably more files that I still need to search for.

I am renaming rather than adding a wrapper around `J`, because a leftover alias would keep the unclear name alive. The arguments stay as they are. The order also stays the same: the parent constructor fires Selection first, then the subclass fires Selection2. The setter still notifies without comparing old and new values. A test should pin down that exact order on construction and that a setter call with an unchanged value still notifies each time.